In the cost-share list, amounts typed into one row sometimes end up on a different row. Each amount edit is saved to whichever row was last touched, not to the row the field belongs to, so a recycled row or a programmatic text change can overwrite another row's amount. The money-change callback then reports the wrong row. Re-binding a row can also write its reason text into the row that was last touched. Amount edits should always update the row being edited, and binding a row should never change another row's data.

Right now the amount TextWatcher in the holder writes to getData().get(selectedEditTextPosition) and passes that same index to mOnMoneyChangeListener. selectedEditTextPosition is a single adapter-wide value recorded by onTouch, so it names the last touched row, not the row this holder is showing. Any text change that reaches this watcher while another row is selected lands on the wrong ApplyShareVO. Bind already detaches mTextWatcher around mEtMoney.setText, so binding itself does not do this. Bind does not detach anything around etCostReason.setText, though. mReasonWatch is attached only while the field has focus. If a focused reason field is re-bound to new data, setText fires mReasonWatch, and the new row's feeDesc is written into the selected row.

For the amount, the row index should come from the view itself. I'll read it from mEtMoney's tag. I need to check that bind sets that tag to the row position on every bind, before any text change can happen. Otherwise the Integer cast fails on a null tag, or returns a stale position. I'll keep the selectedEditTextPosition != -1 guard exactly as it is. Until something has been touched, nothing is written and the listener is not called. I'm not moving the guard in this change.

For the reason field, the simplest fix that fits how the field works is the same one bind already uses for the amount. Remove mReasonWatch before setText. Put it back only if etCostReason.hasFocus(), because onFocusChange owns when this watcher is attached. Adding it back unconditionally would leave it active on unfocused fields. The reason watcher still targets selectedEditTextPosition for typed edits. I'm only stopping bind from triggering it. The class Javadoc and the two watcher comments need to describe the new split: amount goes to the holder's row, reason goes to the selected row.

A test should select row A, then put text into row B's amount field, and check that B's amount changes, A's does not, and the listener gets B's index. It should also re-bind a holder whose reason field has focus and confirm that no other row's feeDesc changes. It should confirm that typing into the focused reason field still saves the text afterward.